A complex type that extends or restricts a mixed base type is not reported as mixed when the base is referenced by name rather than defined inline. The mixed flag needs to be inherited through named base types too, so that mixed text content is handled correctly.

Right now `isTypeMixed` returns true if the type's own `mixed` flag is set. Otherwise it checks whether `extension` or `restriction` is a `ComplexType` and, if so, recurses into it. A base type referenced by name is probably held as an `XsdLinkType` placeholder, not the `ComplexType` itself. The `instanceof ComplexType` test fails for it, so the method falls through to false even when the resolved base is mixed.

The fix is to unwrap a link before the check: if the extension or restriction is an `XsdLinkType`, use its `getRealType()`, and then apply the same `ComplexType` test and recursion. I do this for both branches, and a value that isn't a link is used unchanged, so inline bases behave as before. If the link resolves to something that isn't a `ComplexType`, or `getRealType()` returns null, the method still returns false. The recursion also handles chains of linked bases, since each level unwraps its own link. I still need to check whether a link can point to another link. A test should cover a named mixed base used by extension and by restriction, plus a named non-mixed base.